TitleIconView reads its title, description and icon attributes from a separate styleable holder, using hard-coded index positions. If the declared attributes change order or are renamed, the view silently reads the wrong values. The view should resolve its attributes through the app's own generated resources, so the reads stay correct as attributes change.

Right now the constructor calls obtainStyledAttributes with Res.styleable.TitleIconView from the ape.app.simo.tin package. It then reads title at index 2, desc at index 0 and icon at index 1, and a comment explains that mapping. Those indices only hold while the styleable array keeps its alphabetical layout, and nothing ties them to the attribute names. The file already imports com.androidcall.projects.enjoy.R, so the generated R.styleable.TitleIconView array and its TitleIconView_title, TitleIconView_desc and TitleIconView_icon index constants are the natural source. Using them drops both the magic numbers and the extra Res dependency. Just keeping Res and naming its indices would leave two parallel resource tables that can drift apart.

The reads stay ahead of recycle(), and getResourceId keeps 0 as the default for a missing icon. Other users of Res probably need the same switch, and the attrs declaration should be checked for title, desc and icon. A test should inflate the view with all three attributes set, confirm each field gets its own value, and confirm a missing icon gives 0.